The connection-state type in the communication object package is being renamed. This class still refers to the old connection-state name and the old DeviceManager accessor, so it no longer matches the rest of the module and will not compile. It needs to use the current names.

Inside RealTimeData, the reset check asks DeviceManager for the connection state and compares it with CONNECTED. It clears the held value only when the device is connected, the data is not a Date, and the manager is enabled. The communication object package is moving from ConnectionState to EnumConnectStatus, and from DataLinkType to EnumDataLinkMode. RTKManager, BXManager and DiastimeterComm are switching over, so this class has to follow. I also understand the DeviceManager accessor to be renamed to getConnectStatus, so this call site needs that name too.

This is a mechanical rename, so I keep the condition and its ordering exactly as they are. The comment about listeners receiving the previous value still holds. The constant names, such as CONNECTED, seem to carry over unchanged. I should probably still confirm the new enum has the same constants and that getConnectStatus returns EnumConnectStatus. Other files still using the old import need a look. A compile of the module, plus a check that resetData fires only when connected, covers it.